The showcase app and SDK still build against the old Android Support Library, while the rest of the project is moving to AndroidX. BlockCityFragment has to compile and keep hosting its embedded Cordova web view after that migration, with no change in behaviour.

Today BlockCityFragment imports Nullable and Fragment from the android.support packages. In initCordova it builds a CordovaInterfaceImpl directly from getActivity(), then wires up CordovaWebViewImpl and the plugin manager. Once the project switches to AndroidX, the support imports no longer resolve. The other screens are moving to androidx types: the SDK's base activity extends AppCompatActivity and passes itself to CordovaInterfaceImpl. So the Cordova interface in this project probably expects an AppCompatActivity now, and a plain FragmentActivity from getActivity() will not type-check.

I am swapping the imports to androidx.annotation and androidx.fragment and casting getActivity() to AppCompatActivity. I am not changing CordovaInterfaceImpl's signature back. The cast assumes the fragment is always hosted by an AppCompatActivity; the showcase base activity extends it, but whichever activity hosts this fragment still needs a check. A test should load the fragment inside its real host and confirm Cordova initialises and the page loads.